Screens that show loading, empty, error and retry states still depend on the in-house load-state wrapper: GammaCallback, LoadStateManager and LoadStateService. We want every screen, including the KTV rank activity, to use the LoadSir library for these states instead. Behaviour must stay the same: the wrapped layout becomes the page content, and reload requests come back to the screen. The point is to keep a single load-state mechanism across the codebase rather than two parallel ones. Each screen that hosts these states should build and behave as it does today.

Today CalneNorActivity implements GammaCallback.OnReloadListener and keeps a lateinit LoadStateService<*>. In loadLayoutView it registers the given view with LoadStateManager.getDefault(), stores the service, and returns its loadLayout. It also overrides loadService() to hand that service to the base activity. The comment there still holds: loadService() must not be called before loadLayoutView runs, or the lateinit access throws. Nothing about that ordering changes.

The need is to standardise on LoadSir. Its API has nearly the same shape: Callback.OnReloadListener in place of GammaCallback.OnReloadListener, LoadSir.getDefault().register(view, listener) returning a LoadService, and loadLayout on that service. So for this file the work is mostly a swap of imports and types. The reload listener contract and the loadLayout return stay as they are. The override's return type changes to LoadService<*>?, so BaseLifeCycleActivity's abstract loadService() signature probably has to change in the same step, or this file won't compile. I still need to check that. The sibling screens move the same way. MyHistoryActivity used bind(activity, listener) and now needs register(activity, listener), and OrderListActivity's ViewTransport becomes Transport. I should confirm LoadSir's default instance is configured once at startup with the same callbacks the old manager had, or showCallback calls will fail at runtime.

A test, or at least a manual check, should cover three things. The rank page shows the loading layout and then the success layout. A reload tap reaches onReload and calls fetchRankList again. The layout returned from loadLayoutView is the LoadSir wrapper and not the bare view.